The home screen's tab adapters each wire up banner taps with a differently named setter and listener method. Home items are also collected as untyped objects. So the recommend, information and fun tabs are inconsistent and easy to get wrong. All tabs should share one naming convention and hold a typed list of row models, so new sections can reuse the same plumbing.

Right now RecommendFragment hands its banner listener to HomeMultiTypeAdapter through setBannerClickListener. HomeInformationFragment and HomeFunFragment use setOnBannerItemClickListener, and their listeners override onBannerItemClick. bindRecommendations builds a List<Object> of banner, title, line and item models. I am settling on one name: adapters expose setBannerItemClickListener, and BannerItemClickListener's callback becomes onItemClick(int). The banner widget also reports taps by page index. In HomeFunFragment the type filter setter becomes setTypeSelectedListener. I rename at the call sites rather than add aliases, so the old names disappear and the compiler flags anything I miss.

For the recommend list I am typing it as List<ViewModel>, the same element type the information and fun adapters already return from getItems(). That means BannersModel and the other row models added in bindRecommendations probably need to extend ViewModel, and HomeMultiTypeAdapter's setter should accept that list. I still need to check each model class. The banner item is still added when banners is null, so onBannerClicked keeps its null check. A test should confirm that tapping a banner page calls onItemClick with that page's index on every tab.